The navigation listeners that open the feature screens from MainActivity carry leftover clutter. They have duplicate imports, unused locals that read AppState.apps or AppState.appGroups, a stray Intent that is built and thrown away, and a bare 65536 passed as the intent flag. This makes the launch code hard to read. Behaviour must stay exactly the same.

PhoneNavigationListener imports PhoneActivity twice. It reads AppState.apps into a local that nothing uses and calls intent.setFlags(65536). The same pattern appears in CoolerNavigationTask, JunkNavigationListener, MainExitAnimationListener, CompletionLauncher and AnimationEndNavigator. Each assigns AppState.apps or AppState.appGroups to a dead local and imports AppGroupModel, AppState and ArrayList only for that. MainExitAnimationListener also constructs a CompeletionActivity Intent that is never assigned. CompletionLauncher names its intent intent2 for no reason.

I'll replace the literal with Intent.FLAG_ACTIVITY_NO_ANIMATION, which CompletionLauncher already uses. I'll drop the dead locals, the discarded Intent and the imports that become unused, and rename intent2. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags. In MainExitAnimationListener the intent can be activity.getIntent(), so addFlags would change behaviour.

A static field read could in theory trigger class initialisation. AppState is probably a plain holder, but that is worth a look. A test should pin down the target activity, the extras such as isfrommain and completefrom, and the flag value for each launch.